The forward navigation helper opens the home screen and the user-offers screens through old, inconsistent entry points (`PlatformFlowFactory.home()`, `ServiceHolder.get()`). The rest of the app now opens these screens through one common accessor each. RECEIPTS, HOME, USER_OFFERS and SPECIAL_COUPONS should open the same screens as every other caller, so all paths to a destination stay in sync.

Today `navigateForward` sends HOME to `PlatformFlowFactory.home()` and USER_OFFERS and SPECIAL_COUPONS to `ServiceHolder.get()`. Other callers now use `PlatformFlowFactory.instance.createFlow(false, false)` and `ServiceHolder.Companion.getService()`. Those include the bottom bar, login, registration summary, password change, agreement dialog, deep links and ZenriBexModule, which used to mix `create()`, `getInstance()` and `userOffersPage()`. This file is one of the stragglers. I'll point both branches at the shared accessors. For home I pass `false, false`, not `false, true`. The `true` variant is what the seasonal-module deep links use, and a plain home navigation shouldn't scroll anywhere.

RECEIPTS, the wizard delegation and POP stay as they are. Other callers of the old helpers may still exist and need a look before those helpers can go. A test should check that HOME opens the same flow as the bottom bar's desktop button. It should also check that both USER_OFFERS and SPECIAL_COUPONS open the page returned by `ServiceHolder.Companion.getService()`.